Every place in the permission manager that ends a request repeats the same steps by hand. Those places are the already-granted path, the system permission result, the return from the settings screen, and the dialog's deny button. Each one takes the current listener, clears the request state, and only then calls the listener. Copies like this drift apart, and the clear-then-notify order is the subtle part. If one copy gets it wrong, a request that a listener starts from its own callback gets wiped. I want one shared way to end a request, with the same behaviour at every end point.

At the moment there are four end points, and each one does the same thing. When the permission is already granted, the code calls permissionFinished() and then listener.requestPermissionResult(true). In the request-permissions lifecycle branch, the code first saves curPermissionListener into a local, calls permissionFinished(), and then notifies with grantResult == PERMISSION_GRANTED. When the activity starts again after the settings screen, the code saves the listener, computes granted with ActivityCompat.checkSelfPermission on curPermission, clears the state, and notifies. The dialog's deny button saves the listener, clears, and notifies false. The ordering matters because permissionFinished() resets startSetting and, probably, the listener and permission fields too. A listener that starts a new request from its callback therefore has to run after the reset, and it has to be called through the saved local.

I'll put this into one private method, finishRequest(boolean granted). It saves curPermissionListener, calls permissionFinished(), and then notifies the saved listener if it isn't null. I'm choosing this over a plain clear-and-notify call in each branch so the ordering is enforced in a single place. I'm also keeping permissionFinished() as its own method, since the state reset can be useful apart from notifying.

There is one thing to watch at each call site: the granted value must be worked out before the state is cleared. In the settings branch, checkSelfPermission reads curPermission. Passing that expression as the argument means it is evaluated before finishRequest runs, so the order stays correct. The already-granted path used to read the listener through a local named listener, which is probably the parameter passed in. finishRequest reads curPermissionListener instead. That is only the same thing if the field is assigned before this branch runs, so I still need to check that. The comment in the lifecycle branch about late duplicate events still holds, because the activity-name match relies on equals(null) being false after the clear. I'll trim that comment so it no longer describes notification ordering that now lives in the helper's doc. The new javadoc sits just below the existing "释放全局变量" comment, so I need to make sure each comment stays with the right method.

A test should cover each end path and check that the listener gets called exactly once with the right boolean. It should also check that a listener which calls requestPermission again from inside its callback leaves its new request state in place. Finally, a duplicate lifecycle event after completion should call nothing.